The binding class component31 types its root container as removeWaiter, an unclear in-project type, though the layout's root is a ConstraintLayout. Type the container as the real androidx ConstraintLayout. This keeps the binding consistent with the other generated bindings being updated the same way.

Today component31 keeps a private final removeWaiter container. It casts array[0] to removeWaiter in its constructor and then clears its tag. That type name says nothing about what the view is. If removeWaiter ever stops being the ConstraintLayout wrapper, the cast could fail at inflation. The container is only assigned, cast and given a null tag here, so retyping it to androidx.constraintlayout.widget.ConstraintLayout changes no behaviour. Adding the import is enough. I'm not adding another alias or keeping removeWaiter. The related bindings, such as ToolbarBinding, getEditedname and ChatRoomContainerBindingImpl, are moving to ConstraintLayout directly, and matching them keeps things uniform.

The other slots are unchanged: FrameLayout at index 3, PlayActivitysubscribeScreen5 at index 4, and plain Views at indexes 1 and 2. I still need to check for any remaining uses of removeWaiter before anyone considers removing it. A test should inflate this layout and confirm the binding builds without a ClassCastException, with container's tag cleared.